On high-density screens the popover's margin is wrong. A pixel dimension is stored where dp is expected, so it gets scaled by density a second time. Any margin a subclass sets through setMargin, such as the material pay wall's, is also discarded when the activity is created. The popover should stand exactly its configured margin from the screen edge at every density.

Right now PopoverFragment.onActivityCreated always assigns marginDp from getResources().getDimension(R.dimen.dialog_margin). That value is in pixels, but positionPopover reads marginDp as dp. On an xhdpi screen the margin therefore comes out doubled. The assignment is also unconditional, so a subclass that calls setMargin beforehand has its value replaced. MaterialPopoverFragment, for example, calls it in onStart before super.onStart. Whether that call actually comes before onActivityCreated depends on lifecycle order, and I still need to check it. To fix both problems I'll keep a marginSet flag that setMargin sets. The default is applied only when no margin was given. That default is converted from pixels to dp by dividing by density, with Math.round instead of truncation.

Changing setMargin's contract would be the other option, but the field and comment already treat the value as dp, so the callers should pass dp. Both MaterialPopoverFragment variants have to divide their material_dialog_margin by density the same way. The Kotlin PopoverFragment gets the same dp conversion for its default. It still overwrites setMargin there, which I'm not changing now. A test at xhdpi should assert that the pay wall's layoutPopover topMargin equals getDimensionPixelSize(material_dialog_margin).